Several methods in the Retrofit API service interface name their Authorization header parameter `userId` or `id`, while every other authorized endpoint calls it `token`. This makes callers think they should pass a user ID instead of the auth token. Bring the naming in line with the rest of the interface so the parameter's meaning is clear everywhere. Behavior should not change.

The interface already uses `@Header("Authorization") String token` for almost every authorized call, such as getCart, getCartRemove, getPayType, getPutFile and getRuleInfoByKey. Four methods break the pattern. getCartNumber, getProductCoupoList and getRedCoupoList call the parameter `userId`, and getReceiveCoupon calls it `id`. The header annotation decides what goes on the wire, so the value is still sent as the Authorization header. The parameter name alone misleads. Anyone reading the signature could reasonably pass a user identifier, and the server would then probably reject the request. I will rename those four parameters to `token`. I'm not changing the annotations, the HTTP verbs, the paths or the return types.

Java parameter names are not part of a method's call signature. Call sites pass arguments by position, so they compile unchanged. Retrofit reads only the `@Header` value, not the variable name, so request building is identical. The real risk sits outside this file. Callers of these four methods probably need checking to confirm they already pass the stored auth token and not a user ID. The old names suggest some might not. The rename can't fix such a caller, so I'll still need to look at them. No test is needed for the rename itself. A useful check would be that each of these calls sends the token string as the Authorization header.